AmazonConfig still depends on the old string-formatting helper in the general package and on the old Size aspect-ratio method name. Both have been renamed or moved elsewhere in the foundation code, so this class no longer compiles. It needs to follow the current APIs so the build is green again.

AmazonConfig builds its display name through StringUtils.format from the general package, as "Amazon %dx%d" filled with the ad size's width and height. Its withSize method takes a fixed Size and, according to its comment, fits it to the ad's aspect ratio (6.4 for AD_SIZE_320x50) through fitToAspectRatio. The utility class is now StringHelper in the util package, with safeFormat as its format call. Size now names the fitting method fitToRatio. Every reference here has to move to the new names, or the class will not compile.

I keep the behaviour the same: same format string, same arguments, same requirement that fixedSize is non-null, and the same new AmazonConfig built from getKey, appKey, adSize, getScale and getRefreshInterval. Two things still need a look. I assume safeFormat behaves like the old format for integer placeholders. I also assume fitToRatio keeps the old rounding. A test should check that getDisplayName for a 320x50 ad still returns the same text, and that withSize on an off-ratio size yields a 6.4-ratio result.